The test Javadoc in the main-screen and servers test classes opens with "Job 5:", "Job 11:", "Jobs 7 and 8:" and similar labels. These numbers point to some outside list of jobs that a reader of the code cannot see. They explain nothing, and they will quietly become wrong once that list changes or is forgotten. Each comment should instead say in plain words what its test checks, with no reference to job numbers. The test behaviour should stay exactly as it is, so the suite reads clearly to anyone who opens it.

Each test in MainScreenTest carries a one-line Javadoc that begins with a job tag before the real description. Examples are "Job 5: the engine's no-process status doesn't hold the main thread…", "Job 11: the timer stops with the screen that runs it" and "Job 4 and 5: the served list fills the store…". ServersTest does the same with "Job 7:", "Job 8:" and "Jobs 7 and 8:". After the colon, every comment already says what the test pins down. The prefix adds only a number whose meaning lives outside the code.

These tags are the problem. Nothing in the sources says what "Job 5" is, so a newcomer either hunts for it or ignores it. If the numbering elsewhere shifts, the comments turn misleading while every test still passes. Keeping them means tracking something the code cannot check.

My plan is to drop the prefix and keep the sentence that follows. I capitalise its first word so each comment still reads as a proper sentence: "The timer stops with the screen that runs it", "Connected, leaving the main screen and coming back keeps…", "Recreated (turned) while shown, the screen shows both lists again". I thought about rewriting the comments to spell out what each job meant. That would restate the test names and bodies, and it would keep the link to the outside list alive. Plain removal is smaller and easier to review. The test names, such as noProcessStatusDoesNotBlock, timerStopsWithScreen, openServers and paidServers, already carry the grouping that matters.

I need to handle the forms that don't match the simple pattern. These are "Job 4 and 5:" and "Jobs 7 and 8:", where the whole tag up to the colon has to go, not just the word "Job" and one number. I should also make sure no descriptive text was tucked into the tag. Here the real content always starts right after the colon, so nothing is lost. Other test files probably use the same convention. I should search the test tree for "Job " and "Jobs " in comments and clean those up too, so no stray tags are left.

This touches only comments, so there is no new behaviour to test. The check is that the test sources still compile and the suite still passes without any change. That confirms no annotation, method signature or assertion was disturbed while editing the lines around each Javadoc.